Several test classes each carry their own copies of the same user-style helpers: finding the view a user actually sees by id, tapping it, picking a toolbar item once it appears, reading a row's popup menu, choosing a spinner entry by its text, and answering a text-entry dialog screen and returning its result. The copies have already drifted; one test even picks a spinner entry by position. I want these to behave the same in every test that uses them, so tests read the same way, exercise the app the way a user does, and a fix to one helper reaches them all.

Right now `Session` holds the shared test helpers, but several of them live elsewhere. `WallTest` has `shownView`, its `collectIds` walker and a `pickShown` that waits for a toolbar item and then calls `menuAction` and discards the result. `ManagementTest` has `menuOf` and `choose`, and it inlines a whole link-editor sequence: find the started `LinkEditorActivity`, build it, type into the dialog's field, confirm, wait for finishing, and pass the result back. `BoardTest` has its own `tap`, which uses `findViewById` and asserts `isShown`, and its own `answer`, which reads `getNextStartedActivityForResult`, looks the field up by `R.id.edit_text` and presses the positive button directly. These are the same user actions written three ways.

The plan is to move them into `Session` once. `shownView` and `collectIds` move as they are, though `shownView` no longer needs `throws Exception`. On top of them I add `click(Activity, int)`, which taps the shown view with that id under the decor view. That version beats `BoardTest.tap` because `findViewById` returns the first match. On screens that reuse an id across pages, such as the wall's `R.id.fab`, that may be a hidden copy, while `shownView` requires `isShown()` and a visible global rect. The existing `click(Activity, String)` sits right beside it, so the overload fits.

`pickShown` moves in and returns the boolean from `menuAction`, so a caller can assert the item was handled the way tests already do with `menuAction`. It needs `toolbarWith`, which I make private. I still need to check that no other test calls `toolbarWith` directly. `WallTest` did, but only inside its own `pickShown`. `menuOf` and `choose` move over almost as they are. `choose` needs `Spinner` and `fail` imported into `Session`. I also need to confirm that `Menu`, `ShadowPopupMenu`, `ArrayList`, `List`, `Rect`, `Robolectric` and `ShadowAlertDialog` are already imported there. Once these helpers leave the test classes, their now-unused imports have to go too.

For `answer` I combine the two existing forms. I use the existing `started(opener, type)` helper in place of `BoardTest`'s manual next-started-intent check. It is probably the same check of the intent's target class; that is worth confirming. I use `findOf(... EditText.class)` on the latest alert dialog, as `ManagementTest` did, and `confirm()` for the positive button. Then I wait on `isFinishing` and hand the result code and intent back with `receiveResult`. The helper returns the field's text from before typing. `ManagementTest` needs that to assert the editor opened with "Seed shop", and `BoardTest`'s callers can ignore it. One edge case: `findOf` takes the first `EditText` in the dialog, while `BoardTest` named `R.id.edit_text`. That is fine as long as these dialogs have a single field, and I should check the board dialogs for that.

`choose` matches on the displayed text and fails with "no entry …" when nothing matches. The wall report test should use it with "Violence" instead of asserting index 3 and then selecting 3, so a reordered reasons list can't select the wrong reason unnoticed. `shownView` fails with the resource entry name when nothing with the id is visible, which keeps failures readable. The 20 ms `later` after a selection stays, so spinner listeners still fire.

The callers change accordingly. `WallTest` uses `click(wall, R.id.fab)` and `choose(...)`. `ManagementTest` collapses the link-editor block into `assertEquals("Seed shop", answer(w, LinkEditorActivity.class, "Seed catalog"))`. `BoardTest` imports `answer` and `click` from `Session` in place of its local `tap` and `answer`. No new behaviour is under test here. What must hold is that every moved test still passes: the FAB tap opens the editor, the report records the chosen reason, the renamed link shows and can be dragged, and the board dialogs still deliver their results.